On the training map, every course marker lands in the wrong place, far from the real location. The same happens on the single-course map screen. Tapping a marker's popup also fails to open the right course details. Markers should sit at their true coordinates, and tapping one should open that course.

Right now the fragment builds each marker's LatLng by multiplying the latitude and longitude strings by 1e6 and casting to int. That microdegree form is what the old GeoPoint API used. The LatLng here takes plain degrees, so a latitude around 30 becomes about 30,000,000 and the marker is wildly off. The fix is to pass the parsed float degrees straight into LatLng. PeixunDetailsMapActivity has the same scaling in showPeixunInMap and needs the same correction. I'm keeping Float.valueOf rather than switching to Double so the change stays small, though float precision is coarser. If a lat or lng string is empty or malformed, Float.valueOf still throws, just as before.

The popup click handler puts the id into the intent extras as a String. PeixunDetailsActivity probably reads it as an int, so it falls back to a default and shows the wrong record. I'll parse the id with Integer.parseInt before putting it in. A non-numeric id would now throw, so it's worth checking how the bundle id gets set. A test should check that a marker's position equals the source coordinates in degrees, and that the details activity receives the integer id.